The local variable in loadVideos that holds the request address is named FullAddress. That breaks Java's lowerCamelCase convention for locals and reads like a type or constant. I want it renamed to something conventional and concise so the method is easier to read. Behavior stays exactly the same.

Right now loadVideos(int index) concatenates the page index and the "User_OpenId" preference value into a request address. It stores the result in a local called FullAddress and passes that to HttpMannanger.getSafeHttp along with the activity and a callback. The capitalized name is the only problem. It looks like a class or constant, which slows a reader down. I'm renaming it to url because the value is exactly that, and a short name fits a variable used once. I'm deliberately not restructuring the string building or pulling the address out into a constant. The rename is the whole point, and the request must stay identical.

This is part of a wider naming cleanup. Elsewhere, the ViewPager listener's parameters i, v and i1 get descriptive names too. The variable is method-local, so the declaration and its single use in getSafeHttp are the only places to change. Since behavior doesn't change, a test only needs to confirm that the request address is built exactly as before for a given page index and stored user id.